Toggling a bookshelf group's show switch in the group management dialog can crash the app. This happens when the switch fires while its row is no longer bound to a valid adapter position, for example during a list update or removal. In that case the event should just be ignored. Other list listeners across the app have the same weakness and need the same tolerance.

In GroupShowSwitchListener.onCheckedChanged, the code calls holder.getAdapterPosition() again at every use. It does so to call setShow, to read getShow back for the toast, to get the group name in both toast branches, and to fetch the BookGroup it passes to the dialog's selectListener. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached or a layout update is pending. Passing that to adapter.groups.get() throws. The repeated reads could also return different values within one callback.

My fix reads the position once into a local at the top. If it is negative, I return before anything is touched, so no state changes, no toast appears and no callback runs. Every later lookup then uses that local. I chose the `< 0` check to match the sibling click listeners I'm changing the same way. A few adapters compare against RecyclerView.NO_POSITION instead, and either test works. I leave the toast reading getShow() back after setShow() as it is. A test should flip the switch on a holder whose adapter position is NO_POSITION and check three things: no exception, no toast, and no selectListener call. It should also confirm that a valid position still updates the group and notifies the callback.